The sentence-group loading code in ArbSentenceGlobal is harder to read than it should be. It has an empty private constructor on the Word_clicker listener, and the first loader keeps a groupID counter that is bumped on every line and never read. That loader also copies groupValue2 into a throwaway variable only to look it up a second time. The second loader builds its resource names through long StringBuilder chains. I want this tidied so the code is easier to maintain. The loading behaviour and the resource names it looks up must stay exactly as they are.

In the first loader, RowCount is reset and each trimmed non-empty line goes to ArbConvert.TextToID twice. The first call gives wordID. The second call goes through sentenceName, which is just a copy of groupValue2, and gives Index. groupID is set to -1 and incremented per line, but nothing in that method reads it. So I can drop groupID and the extra variable and pass groupValue2 straight to the Index lookup. The two lookups stay as they are. I am not merging them into one, because that goes beyond the cleanup. The guard that skips a group when Index is not positive stays as it is.

The second loader does use groupID. It counts non-empty lines from 0 and builds names such as sentenceName + "_0" + groupID when groupID <= 9, and sentenceName + "_" + groupID otherwise. When sentenceName is empty, the name is groupValue2 + "_sentence". Plain string concatenation gives the same text as the StringBuilder chains, String.valueOf included, so I can swap them without changing any name. The existing comment about "lesson_02" and "lesson_11" still holds.

The empty private constructor on Word_clicker can go. The default constructor then takes over, and I expect `new Word_clicker()` inside the outer class to keep working. ArbSelectionExam is getting the same kind of listener cleanup, so this matches it. A test should feed a small raw list through both loaders. It should check that the same groups are added with the same IDs, including the boundary between groupID 9 and 10, where the zero padding stops, and the "_sentence" fallback when sentenceName is empty.